The share-callback switches in this activity and in several other screens and adapters identify share targets by bare integers 4097 to 4100. Comments next to them explain which number means Weibo, WeChat friends, WeChat Moments or QQ. The meaning is therefore repeated by hand in every caller. If one copy is mistyped, content quietly goes to the wrong platform or is not shared at all. The dispatch should refer to the share dialog's own named commands instead, so the code says which platform it means. Each platform must keep the same behaviour as it has today.

In this activity there are two switches on the share id coming back from the share dialog. The first builds the title from mWebView.getTitle(). The second uses h5Title. Both treat 4098 as WeChat friends ("SHARE_WXF", Wechat.NAME), 4099 as WeChat Moments ("SHARE_WXP", WechatMoments.NAME), 4097 as Sina Weibo ("SHARE_WB", SinaWeibo.NAME) and 4100 as QQ ("SHARE_QQ", QQ.NAME). The only link between a number and a platform is a trailing Chinese comment, plus the block comment above the first switch that mentions the 4097–4100 range. The same literals and the same kind of explanatory comment appear in H5VideoNewsFragment, VideoRecommendAdapter, LittleVideoAdapter and H5FindDetailActivity, and probably in other files too.

The problem is duplicated knowledge. The share dialog decides which integer each button emits, and every consumer has to agree on that by convention. Nothing ties the two sides together, so a typo or a later renumbering in the dialog would fail silently. I'd rather the dialog own the mapping and have consumers refer to it by name: ShareDialog.CMD_SHARE_TO_SINA, CMD_SHARE_TO_WECHAT, CMD_SHARE_TO_FRIENDS and CMD_SHARE_TO_QQ.

Two things about those constants need care. First, they are used as case labels, so they have to be compile-time constants: static final int with literal initializers, not fields set at runtime. I need to check how ShareDialog declares them. Second, their values must match the existing literals exactly: SINA 4097, WECHAT 4098, FRIENDS 4099, QQ 4100. Otherwise this turns into a behaviour change. I also need to confirm that the dialog itself emits the same constants when a button is tapped, so both ends really share one source. If any two constants had the same value, the compiler would reject the duplicate case labels, which is a useful guard in itself.

I'm deliberately not adding a new enum or moving the dispatch into a shared helper. Each caller builds different titles, descriptions and fallbacks, and merging them would be a separate and riskier refactor. Swapping literals for named constants keeps every branch body as it is. That includes the oddity in the first switch where the null check on mWebView.getTitle() returns the same value either way, which I'm leaving alone. The case order also stays as it is.

The comments need some tidying. Once the labels name the platform, the comments listing which number maps to which platform are redundant, and they would go stale if the values ever changed. I'll cut them down to the parts that still add information, such as "any other id does nothing". The per-case Chinese labels can stay, since they are harmless. Any id outside the four constants still matches no case, so it still does nothing and leaves mShareType untouched. This has to be done consistently in every file that switches on these ids.

A test should check that each of the four dialog commands leads to the expected platform name and mShareType in this activity, in both the webview-title path and the h5Title path. It should also check that an unrecognised id shares nothing and leaves mShareType at its previous value. A small assertion on the constants' numeric values would guard against accidental renumbering.